Text scaling in our list rows is applied through a static utility object, so every call site passes the target TextView as the first argument. The tender-shift totals row, for example, repeats that pattern for a dozen labels and amounts on every bind, and other view holders do the same. I want these call sites to read as calls on the TextView itself, in idiomatic Kotlin, across the view holders that use it. Scaling behaviour must not change: the same dimensions apply to the same views at the same point in each bind.

Today the tender-shift totals view holder calls `TextViewUtils.scaleTextSize` twelve times at the end of bind. Each call passes a binding view and a size from `binding.root.context.resources.getDimension(...)`. Most labels and amounts use `xxxxs_text_size`. Only `textTotal` and `textTotalQty` use `small_text_size`. The card-applied message inside `layoutCardAppliedMessage` is scaled too, and then its text is set from `item.tenderShiftMessage`. This works, but it is noisy, and the only import the file needs for it is the `TextViewUtils` holder.

This is about readability, not a defect. Scaling a TextView is naturally an operation on the view, so a Kotlin extension function, `scaleTextSize` in `app.extensions`, is the better fit. Each call then reads `binding.textItemTotal.scaleTextSize(size)`. The import changes from the object to the function. I keep the function name the same so that searching for it still finds every call site, and so the meaning is obvious to anyone used to the old helper.

I could also hoist the repeated `getDimension` lookup into a local variable, as the accelerated order total holder already does with `dimensPixelSize`. I am leaving that out for this file on purpose. Doing it would mix a second refactor into what should be a mechanical rename of the call form. With the argument expressions left unchanged, it is easy to check that every view still gets exactly the dimension it got before. Hoisting can be a separate cleanup.

The edge cases concern keeping behaviour the same, not new logic. The extension has to do exactly what the static helper did with the same pixel value from `getDimension`. The call order has to stay the same, with scaling still done before the card message text is assigned. Every view from the old list has to remain, including the nested `tvCardAppliedMessage`, which is easy to drop. Views that were not scaled before must not start being scaled. The totals pair has to keep `small_text_size` and must not slip to `xxxxs`. In the fit view holder, the comment says scaling happens after the text appearance is applied, and that order has to hold there as well.

The same conversion applies to the other call sites: the savings-breakdown totals holder, the accelerated order total holder, the pickup holder, the fit holder, and others. The pickup holder used named arguments `textview` and `dpTextSize`, so those calls become a receiver plus one positional argument. Whether `TextViewUtils` can be deleted afterwards depends on whether any caller still uses it. That still needs a project-wide search before I remove it. If it stays for a while, it should probably delegate to the extension so there is only one implementation.

A test should confirm that the extension produces the same resulting text size as the old helper for a given input dimension. At the view-holder level, a bind test can check that `textTotal` and `textTotalQty` end up at the scaled `small_text_size` value and that the other labels, including the card-applied message, end up at the scaled `xxxxs_text_size` value. It should also check that binding the same holder twice gives the same sizes.